The handler in the compose screen that receives the resolved shared-attachment URIs sits inside a general-purpose dispatcher, as its fallback branch. Because of this, any kind value that no case matches is treated as an attachment result and cast as one. A wrong kind then fails in an unrelated way, or is read as something it is not. I want the attachment handling to live with the compose view model and keep its current behaviour exactly. I want the dispatcher to reject kinds it does not recognise, so that wiring mistakes show up at once and clearly.

Right now the default branch of ViewStateHandler.invoke casts the argument to Result and the owner to MessageComposeViewModel. It clears awaitingAttachments first and then unboxes the result. On success it walks the map of Uri to ContentProperties. Each entry with properties becomes an AttachmentSource.External. An entry with null properties only sets a missing flag. Any non-image entry, judged by mediaClassifier, clears allImages. If anything was missing, ShowGeneralError(2131886654) is emitted, even when other files were read. An empty list only refreshes the state through ComposeViewState.copy with isLoadingShown(). A list of all images goes into pendingAttachments and requests ShowSharedImageTypeSelectionDialog. Any other list goes to addAttachments. On failure the same state refresh runs, plus the general error.

The trouble is that this branch is the catch-all. Every kind without its own case ends up here and is cast to Result, so a mis-wired kind fails later with a confusing cast error or quietly runs the wrong logic. The same pattern runs through the sibling dispatchers. One case removed from ResultHandler handles moves for AbstractMessageListPresenter, and the default branch of AttachmentAction handles web view sizes. So I am taking the kind-specific bodies out of these multiplexers and making their default branches throw an IllegalStateException that names the kind. I could add one more numbered case and keep the switch. But that keeps the type-unsafe casts and the silent fallthrough I want to get rid of, so I prefer a handler that sits with the view model and is typed there.

The move has to keep every detail of the current behaviour. awaitingAttachments must be reset on both outcomes. A partial share must still attach the readable files and also emit the missing-file error. An empty list must never reach the all-images branch, because allImages starts true. The state refresh must be skipped while the LiveData has no value. The failure path must keep both the refresh and the error. Every place that builds a ViewStateHandler with the kind that used to fall into the default needs to be found and switched to the new handler. If one is missed, it now throws instead of attaching, so it is worth a careful search for those construction sites.

Tests should cover each outcome separately. All images should set pendingAttachments and emit the dialog action. A mixed set should call addAttachments. A mix of null and non-null properties should attach the readable ones and emit the general error. All null properties should only refresh the state and emit the error. A failed result should refresh the state, emit the error and clear awaitingAttachments. One more test should check that an unknown kind passed to the dispatcher throws.